During FreeWheel ad playback in the video player, the ad label, countdown text and skip state are never shown. Only the end of the ads gets reported. Viewers should see the ad label and skip controls while ads play, and the end-of-ads handling should keep working.

Today the FreeWheelPlugin extension setOnAdsEndListener installs a PluginListener whose setAdLabel, setCountdownText and onSkipEnded do nothing. Only onAdEnded is forwarded to the caller. Its doc comment says labels, countdown and skip are left to the plugin, but with a no-op listener nothing updates the label or skip views. VideoFragment already has an AdPlaybackListener that knows how to drive those views. So the fix is to route every callback to it and still fire the ads-end callback.

I'll move the extension into VideoFragment as a private member so it can build an AdPlaybackListener from the fragment. It implements PluginListener by delegating to that listener and overrides only onAdEnded, which calls adPlaybackListener.onAdEnded() first and then onAdsEnd(). That way the label is cleared before the caller continues. Delegation is better than copying each method, because any future PluginListener callbacks reach AdPlaybackListener automatically. The old top-level internal function goes away, so other callers, if any, probably need a look. A test should check that label and countdown text reach the views, and that on ad end the label is removed and onAdsEnd runs exactly once.